The mail code is full of explicit casts on values that are already typed. Examples are lookups in the notification-id and retry-count maps, reads of weak references, and iterator results. The casts are redundant and make the code noisier. They can also hide real type mismatches. Remove them so the code relies on the declared generic types, with no change in behaviour.

In SendingStateListener, each of onMessageChanged, onMessageFlag and onMessageTyped removes the entry for MailSendingStateNotifyHelper.buildSendingKey(header) from helper.notificationIds. Each casts the result to Integer, and if it is non-null, cancels that id on helper.notificationManager. The cast only makes sense if the map were raw. I expect notificationIds is probably declared with an Integer value type, so remove already returns Integer and the cast does nothing. I still need to check that declaration, because if the map is raw, dropping the cast will not compile. The null check and the cancel call stay as they are, so a header that never posted a notification still cancels nothing.

The same cleanup applies in a few other places. These are the retryCounts lookup in MailSyncCallback, listenerRef.get() in MailDataLoader, owner.callback.get() in SearchResultListener, and the account and outbox iterators in the notify service. Each depends on its field being properly parameterised. I am removing casts rather than adding @SuppressWarnings because the generics already state the types. There is no behavioural change to test beyond compiling cleanly. A test could still confirm that the notification is cancelled exactly once per key and that a second callback for the same header does not cancel again.